In ProfilePresenter, the two onFailure callbacks take parameters named error and error2. Nothing says which one is the HTTP status and which is a string resource id, yet only error2 may be passed to getString and showLoginFailure. The names should say what each value is, so no one passes the wrong one.

Both failure callbacks in ProfilePresenter receive two ints called error and error2. The first is ignored. The second goes to view.showLoginFailure, and in the second callback it is also passed to context.getString for the PSBD_LOG debug line. The only things that warn against using error instead are comments. If someone swaps them, getString gets a value that is not a resource id and probably throws, or the view shows the wrong text. I will rename the parameters to httpStatus and errorStringResId in both overrides and update the uses and the first comment.

I am not adding an @StringRes annotation in this step. It would mean touching the callback interface, and this is meant to be a rename only. Behaviour stays the same: the same value reaches the log and the view. Renaming override parameters has no effect on callers. A test should check that a failure callback passes the second argument to showLoginFailure unchanged.